Several classes in the messages and member-services chat code import io.reactivex.Single twice: once under a one-letter alias, z, and once plainly. Return types and factory calls use z, so readers have to decode it. Signatures should read Single directly, and behaviour must not change.

In CodeOfConductUseCaseImpl, getCodeOfConduct reads the code of conduct from localAemContentPreferenceRepo. If that value is null, it substitutes a CodeOfConduct built from four empty strings, so the stream never emits null. The declared return type and the just call are both written through the alias z, even though Single is already imported under its real name. The alias adds nothing. It also makes the override look as if its type differs from the ComposeKanaUseCase declaration, which probably uses Single. I plan to delete the alias import and write Single in both places.

The null fallback stays exactly as it is. The same cleanup applies to the alert, attachment, recipient, mailbox, draft and chat repositories and use cases, and I still need to search for any other z alias. Type checking covers most of the correctness here. A unit test should pin down that an empty preference yields the empty CodeOfConduct and a stored one is returned as is.